Sorting the file list by type does not follow the configured extension order. Extensions are read with their leading dot, so they never match the order list, and the descending sort also keeps case. Ascending and descending type sorts should both honour the order, regardless of case.

Right now the ascending comparator cuts each name from its last dot to the end, which keeps the dot, and then lowercases it. It then looks that string up with sorter.extensionOrder.indexOf. The order list probably holds bare extensions, much like the keys of CreatePDF.fileIconMap, so ".pdf" is not found and every lookup returns -1. Every file then ties, and the type order has no effect. TypeDescComparator has the same dot problem and also skips lowercasing, so "Doc.PDF" would miss even with the dot fixed. I want both comparators to take the text after the last dot and lowercase it, the same way FileBrowserPage.getFileExtension strips the dot.

One edge case to check is a name with no dot. lastIndexOf returns -1, so the new code yields the whole name instead of failing on substring(-1). It probably only reaches this branch for files that have an extension, but I should confirm that. Tests should sort a folder of mixed extensions, including an uppercase one, in both directions. They should assert the extensionOrder order, with the descending tie-break on names from Z to A, ignoring case.